The base-image database layer uses names that say the opposite of what the code does. `insertBaseImages` deletes rows. `setCacheSize` deletes the rows of one photo. `getCacheSize` counts selected images. On `MosaicData`, `gridSize` holds the checked flag, `lastUsed` holds the media id, `timestamp` holds the row id and `name` holds the path. This makes the controller, the accessor, the sync task and the tests hard to read, and it invites misuse. Callers and tests should use names that say what each method and field really does. Behaviour must stay exactly the same.

At the moment `DatabaseController` and `DatabaseAccessor` expose `getCacheSize`, which runs a COUNT of TB_BASE_IMAGE rows where ID_CHECKED = 1 on the calling thread. They also expose `setCacheSize(long)`, which deletes by NM_ANDROID_IMAGE_ID, and `insertBaseImages(List)`, which deletes by CD_BASE_IMAGE. Fields on `MosaicData` are borrowed in the same way. `saveBaseImage` binds `gridSize` into the checked column and `lastUsed` into the image id column. `DatabaseRequest.parseCursor` puts CD_BASE_IMAGE into `timestamp`. The accessor even has a comment that explains the mapping, which is a sign the names are wrong. Nothing here is a logic bug. The trouble is that every reader has to translate the names, and a new caller could easily call `insertBaseImages` expecting an insert.

I'll rename the methods after what they do: `countSelectedBaseImages`, `deleteBaseImagesOfPhoto(long imageId)` and `deleteBaseImages(List ids)`. I'll give `MosaicData` proper fields `path`, `checked`, `imageId` and `id`. The `changeld` parameter of `updateBaseImages` becomes `checked`. Keeping the old names and only adding comments would leave the trap in place. Adding aliases next to them would double the API surface for no gain, since every caller is in-project.

The SQL, the bind order and the handler message numbers (4 insert, 5 update, 6 delete, 7 query) stay as they are. Only identifiers and comments move. I need to make sure `parseCursor` still reads column 0 into the row id, column 2 into checked and column 30 into the image id. It is also worth checking that `gridSize`, `lastUsed`, `timestamp` and `name` are not still used for their real meaning somewhere else in `MosaicData` users, such as the mosaic generator. If they are, those uses have to keep their current fields and not be swept into the rename. `TabSettingsSyncTask` evicts the bitmap cache by media id and then deletes by row id, so it must switch to `imageId` and `id` and call `deleteBaseImages`. Its comment should say that plainly. The same goes for `excludedFolders`-indexed assignments there.

For the tests, `DatabaseControllerTest` builds rows with `checked` and `imageId` and sorts and extracts ids by `imageId`. Its round-trip test should assert that the path, the checked value and all 27 colours come back, and that a filter with checked = 1 returns only the selected rows, 11 and 12. The selection test should pin down the whole contract. `countSelectedBaseImages` moves from 2 to 0 to 1 as `updateBaseImages` toggles. Then `deleteBaseImagesOfPhoto(13)` removes by media id and `deleteBaseImages` removes row 11 by its `id`, which leaves only 12. That proves the two deletes key on different columns. `MosaicBuildTest` needs the same field and method renames, ending with a wait for a count of 2.

One edge case to keep in mind is that `deleteBaseImagesOfPhoto` takes a media id while `deleteBaseImages` takes row ids. The test deliberately reads row 11's `id` from a query rather than passing 11, and it should stay that way.